The fragments built on BaseFragment use different names for the same shared things. The loading popup is `popupWindow` in some fragments and `waitingWindow` in others. The host activity reference, the page identifier and the network-reply callback also have names that are unclear or that have drifted from the base class.

This makes the code harder to read and easy to get wrong. For example, a fragment can declare its own popup field that shadows the shared one.

Every fragment, starting with the app-market screen, should use one consistent set of names taken from the base class. Behaviour should not change.

Today AppMarket sets `fragmentTag = "AppMarket"` in onCreateView. In onViewCreated it does several things. It sets the title through `mainActivity.setTitleTexts` and builds a focusable, wrap-content `popupWindow` from `popwindow_waiting`, centred on the decor view. It then starts a NetworkTask with funcid 34 against `mainActivity`. The reply lands in the `onRequestResult` override. When the list comes back empty, that method dismisses and nulls the popup. onDestroyView does the same, so whichever runs first wins and the other skips. gameUnit does the same job with a field called `waitingWindow`. dianduPagesFragment and WordUnit use `popupWindow`. So the shared state has no single name, and it is hard to tell what lives in BaseFragment and what each fragment owns.

I'll rename the members in BaseFragment and update every subclass at the same time. The popup becomes `loadingPopup`, the activity reference becomes `activity`, the tag becomes `pageName`, and the callback becomes `onServerResponse`. I could keep the old names as aliases or leave each fragment's field as it is, but that keeps the confusion. With a field, it also risks a subclass field shadowing the base one, so onDestroyView would dismiss the wrong reference. Because every handler carries `@Override`, a subclass that keeps the old callback name fails to compile instead of silently never being called. That is what makes a wide rename manageable.

The behaviour has to stay exactly the same. The popup stays focusable here, and the dismiss-then-null pattern stays in both places, so a late reply after destroy does nothing. Funcid 34 and the row parsing are untouched. Other parts still need a look. NetworkTask, or whatever dispatches replies, probably invokes the callback through the base type, so it has to use the new name. Any remaining `mainActivity` uses, such as the `navController` access in dianduPagesFragment, need checking to see whether the old member still exists. Comments that mention the callback by its old name should be updated so they match. The further files that aren't in this set need the same pass.

For testing, the project must build cleanly, and each fragment's reply handler must actually receive its funcid. On the market screen, the popup should appear when the view is created. It should be gone after an empty list comes back, and gone if the view is destroyed before the reply arrives, with no crash when the reply comes late. The title should still read "应用市场".